Setting up fake installed apps and waiting on the app's own background threads only works inside the provider service test, where both helpers are private. A settings-screen test needs the same setup and waiting, and copying the code would leave two versions to drift apart. The wait also has faults: its ten-second timeout reads a clock that probably does not move under Robolectric, so a stuck condition can hang the run, and it never lets queued main-thread work run. Both helpers should be shared across tests, and waiting should really time out and let main-looper work finish.

Right now ProviderServiceTest has two private helpers. install builds a PackageInfo with a label, registers it with Robolectric's package manager, gives it a 96-pixel oval icon and, when asked, adds a launcher activity with a MAIN/LAUNCHER filter. await polls a BooleanSupplier, yielding the thread until it holds, and fails with "timed out" once SystemClock.uptimeMillis() passes a deadline ten seconds ahead. setUp installs beta, alpha and a hidden app, and the first test waits for the service to store "userId" in the default preferences.

I am about to write a test for PrefActivity. It needs the same launchable apps and has to wait until the "apps" preference is enabled, which happens after background work. I can't call the existing helpers from there, and copying them is the wrong choice. So I'll move both into a package-private final class in the test sources with static methods. install will take the Application as a parameter, because it no longer has the test's field. ProviderServiceTest will call the shared versions. Its now-unused imports go away: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ShapeDrawable, OvalShape, SystemClock and BooleanSupplier.

Moving the code is also a good moment to fix how await keeps time. Under Robolectric, SystemClock is probably the shadow clock, which only moves when the looper or the test advances it. A condition that never comes true would then spin forever, and the "timed out" assertion would never fire. I'll use System.currentTimeMillis() so the ten seconds are real time. The other fault is that await only yields. If the background thread hands its result back through the main looper, as the preference screen probably does, that result never arrives. So each pass will also call idle() on the main looper's shadow. The AppStart helper has the same deadline loop on SystemClock.uptimeMillis(), so I'll switch it to the wall clock too. It already sleeps and idles the main looper.

Edge cases. Idling the main looper inside ProviderServiceTest's wait may now run posted main-thread work earlier than before. That test's later checks, such as the crash-key log line, should still hold, but I need to run it to be sure. Idling on each pass after yielding is cheap. A condition that is already true returns straight away without idling, as it did before. The hidden app still gets an icon but no launcher activity, so it should stay out of any list of launchable apps.

For tests, ProviderServiceTest should pass unchanged apart from its calls. The new PrefActivityTest should show that the screen lists only launchable apps, sorted, and that waiting on the "apps" preference finishes well within the real ten seconds.